When a reply on a closed support ticket is refused by the back end, the conversation shows it as "Not sent". Tapping that label should resend the reply and show it as sending right away. Whatever the user has started typing for their next message must stay in the input box. Nothing currently guards this flow, and a regression would silently lose a user's draft or leave a stale failure label showing. It needs a screen-level test that pins it down.

The ticket screens already have tests that drive the real activity through helpers such as openSupportScreen, SignedInAccounts.waitUntil, and the tap and shows helpers on the decor view. The fixture ticket "Router light blinking" is presumably closed, so a send from it should come back as a failure labelled "Not sent". I only want to assert behaviour, and I expect no production change to be needed. If the test fails, the resend path in the conversation screen still needs a look to see whether it resets the input or fails to rebind the message row.

The test opens all tickets, taps that ticket, and types "Is it fixed?" into messageInputEditText. It taps sendImageButton and waits for "Not sent". Then it types a new draft and taps "Not sent". The catch is timing. If I used waitUntil after the resend, the back end would probably refuse again and "Not sent" would reappear, so the check would be meaningless. Instead I force one measure and layout pass on conversationsRecyclerView at its current size, which stands in for the next frame before any answer arrives. After that pass, the input must still read "It still blinks." and "Not sent" must no longer be shown. This needs the android.view.View import for the button, the recycler and MeasureSpec.